The third parameter of getServiceNationIdFromMcc is named `sub_mmo`, which is opaque. It actually carries the mobile operator name that is checked against the LG U+ variants. Callers and readers should be able to see from the signature what to pass. Behaviour must not change.

Today getServiceNationIdFromMcc(String mcc, String loc, String sub_mmo) checks the third argument before it looks at the MCC table. If that argument equals "LGU+", "LG U+" or "LGT" exactly (case-sensitive), it returns "KR" whatever the MCC is. The comments above already describe this value as an operator name, upper-cased with token characters stripped and spaces and '+' kept. The javadoc calls these LG U+ family carriers. The name `sub_mmo` says none of that, and where it comes from is unclear. So I'm renaming it to `operatorName` in the signature and in the null check and equality checks.

This is a local parameter rename, so it doesn't affect Java callers, which pass arguments by position. Nothing else in the file needs to change. The comparisons, the early return of "KR", the null guard and the MCC fallback chain all stay the same. An existing or quick test should still confirm three things: the three names return "KR" for a non-Korean MCC, null falls through to the MCC lookup, and a lowercase "lgu+" does not match.